Listeners on RadioButtonBar should get exactly one action per newly checked button. Today, checking a button in code reports the button being unchecked and then the new one twice. A cleared selection should report nothing, not crash.

Right now `checkButton` finds the button by its Integer tag and calls the group's `check(int)` with its id. That route fires `onCheckedChanged` for the button being unchecked and then twice for the new one. `onCheckedChanged` turns whatever id it gets into a position from the button's tag, so every one of those calls reaches listeners. A cleared selection passes -1, `findViewById` gives null, and the tag read then fails.

I'll fix this in two places. `checkButton` will check the button directly with `setChecked(true)`, the same way a press does, so the new button is reported only once. `onCheckedChanged` will return early when the button is null or not checked. That covers the unchecked button and `clearCheck`. I'll note the `check(int)` behaviour in the javadoc so no one goes back to it.

The existing test should also cover the new behaviour. After `checkButton(1)`, the actions should end with a single 1. A following `clearCheck` should add nothing.